The request-building code in ItemListRepository and RepositoryBase keeps copying `this` into a local `self` and then calling everything through `self.` inside lambdas. In Java this adds nothing, since lambdas already capture the enclosing instance. It makes the long builder chains harder to read and looks like a workaround nobody understands. The code should read like normal Java, with no change in behaviour.

Right now `executeRequest` and `createRequest` in ItemListRepository each declare `ItemListRepository self = this`. The builder chain then refers to fields and methods through that local: `self.itemsSupplier`, `self.addListener`, `self.handleItemsResult` and `self.executeRequest`. RepositoryBase does the same in its constructor and in `createGetRequest`, `createSaveCallback`, `removeItem` and `saveItem`. A Java lambda is not an anonymous class, so `this` and unqualified member names inside it already refer to the enclosing instance. The local alias is pure noise.

I'll drop each alias and use unqualified names. The one method reference becomes `this::saveResult`. I'm not switching the lambdas to method references wholesale, because several capture extra arguments like `key` and `cacheSource`, and that would change the shape more than needed. The field reads through `self` happen when the builder chain runs, so reading them unqualified is equivalent. One edge case is the constructor lambda in RepositoryBase: `onCacheResult` is still only called when the listener fires, not during construction, so that stays the same. No test should need to change. The existing request tests for get, save, remove and list loading should still pass and pin down that results reach `handleItemsResult` and `saveResult` on the same instance.